The Bosch eBike device still writes its log messages (the raw live-data hex dump, the decode warnings and the "unhandled characteristic" note) to the old sensors log category, using the old logger calls. The other sensor code is moving to the new sensors category and the renamed logger API. Until this device moves too, its output is tagged and filtered apart from every other sensor, and it keeps the old logging calls in use. Its messages should come out under the same category and through the same logger calls as the other sensors. Text and levels stay as they are.

In `handleCharacteristic`, a frame on the `BOSCH_EBIKE_LIVE_DATA` characteristic is first dumped as uppercase hex at debug level. That happens only when the category's priority is at most 3, so the string builder work is skipped otherwise. The frame is then decoded key by key. An unknown wire type logs a warning and aborts the frame. Any exception logs a warning with the reader offset, the frame size and the exception's class and message. Any other characteristic logs a debug line and returns false. All four sites take `LogCategories.SENSORS` and call `d`/`warn` with a tag from `Logger.createTag`. That is the problem: the other sensor code is switching to `LogCategories.SENSORS_V2`, `Logger.buildTag`, `logDebug` and `logWarning`, and this file would stay on the old path.

I am keeping the explicit inline guard at each site and only swapping the category, the tag builder and the method names. `SensorManager2` has private `logd`/`logw` inline helpers that take a message lambda. Copying that here would tidy things up, but it would change the structure of a file whose job in this change is only to follow the API migration. The explicit `if` already gives the same lazy-evaluation benefit for the hex dump.

The debug calls lose their trailing null throwable: `logDebug` is called with just tag and message, matching the other call sites. The two warnings keep passing null as the throwable, as `logWarning` does elsewhere. Message text and priorities (3 for debug, 5 for warning) stay unchanged. One thing still needs a look: this file guards on `category.level.priority`, while other sites guard on `minLevel.priority` or `minPriority.value`. I need to confirm that `SENSORS_V2` exposes `level` in this form, or the guard won't compile. The other unseen callers of the old category and calls also still need migrating.

A test should turn `SENSORS_V2` to debug and feed a live-data frame. It should check that the log contains "Bosch eBike read(" followed by two uppercase hex digits per byte, under the new category's tag. It should check that an unsupported wire type produces the warning and still leads to `notifyValuesChanged`, and that a malformed frame logs the offset message. It should check that an unrelated characteristic returns false with its debug line. With the level raised above debug, no debug output should appear.